The splash screen's error dialogs each use their own one-off click listener even where the buttons should behave the same: several "OK" buttons close the app, and both "dial" buttons place a call. This duplication makes behaviour hard to check and easy to let drift. Every "close" button and every "dial" button should share one behaviour.

Today the communication-error dialog's OK button uses SplashDismissListener. The device-validation dialog uses SplashCallListener and SplashQuitListener, which just calls activity.finish(). The repackage-error dialog uses SplashDialListener and SplashExitListener. These are probably near-identical classes, but I need to read SplashDismissListener, SplashDialListener and SplashExitListener to confirm. In particular, SplashDialListener has to start the same call as SplashCallListener. If it doesn't, switching the repackage dialog to SplashCallListener would change which number it dials.

I'll give the splash screen one listener that finishes the activity and use it for every close or OK button. For both dial buttons I'll reuse the existing SplashCallListener instead of keeping a parallel copy. SplashQuitListener's file can then become LoginEmptyClickListener, a no-op listener that LoginActivity uses to replace its own pile of do-nothing listeners. Once that's done, I need to remove the unused Splash listener classes and check that nothing else references them. A test should confirm that OK in each of the three dialogs finishes SplashActivity, and that both dial buttons start the same call.